Tapping a result in the Quran search list crashes when the hosting activity does not implement the adapter's Listener interface. The callback is deliberately left null in that case, yet a row click still calls it. Clicking should work whichever activity hosts the adapter.

The QuranSearchAdapter constructor casts the activity to Listener and catches ClassCastException, so callback stays null when the activity does not implement the interface. The comment there even admits that clicking a row still calls it. The click handler opens the result, or shows the quran_data_not_found toast if it cannot, and then calls callback.onDismiss() unconditionally. With a non-listener host, that call throws a NullPointerException after the navigation or the toast.

I could make the constructor require a Listener, but it takes a plain Activity on purpose and tolerates the failed cast. So the smaller fix is to check for null before calling onDismiss, and to change the comment to say the callback is called only when set. The rest of the click logic stays the same. A test should click a row in an adapter built with a non-listener activity and expect no crash. It should also confirm that a listener activity still gets onDismiss, including when the toast path runs.